On the maintenance screen, the trash icon in the service drawer deletes the open service record, yet the field that holds it in the code is named as if it deleted an asset. This class also deals with real asset selection, so the name misleads anyone reading the show/hide logic or the delete handler, and it invites mistakes when the asset-selection code is changed. Please give the field a name that says it deletes a service entry. Behaviour must stay exactly the same: same icon, same layout view, same times it is shown and hidden.

The private ImageView `delete_asset` is bound to the view `R.id.delete_asset`. It is made VISIBLE only when the user opens an existing service history entry, the same moment `save_service` switches to "UPDATE". It is set to GONE when the form is cleared for a new entry and after a save closes the drawer. Its click listener acts only when `service_id` is non-null and non-empty, so what it removes is a service record. The name collides with the real asset concepts nearby (`isAssetSelected`, `assetIdList`, `assetBrandName`), and a reader could easily think the icon removes a vehicle or asset.

I'll rename the field to `delete_service` and update every reference: the declaration, the `findViewById` assignment, the listener setup, and the three visibility calls. These are the asset-switch branch that clears the form, the history-item click that opens the drawer in update mode, and the post-save reset. Because the field is private, the compiler will catch any use I miss in this class, and nothing outside the class can depend on it.

I'll leave the layout id `R.id.delete_asset` as it is. Renaming it would mean editing the XML resource and possibly other code that looks up the same id, which is a larger change than this naming fix needs. That mismatch probably deserves a separate look later.

Nothing about behaviour should change. A check should confirm three things: the icon is hidden when the drawer opens for a new service, it shows when an existing history entry is tapped, and it hides again after saving or when switching assets clears the form.